The click listeners and fragments that navigate between screens and check dialog layouts call two helpers, d_2.p and f_2.n, from the com.bumptech.glide package. That package belongs to an image-loading library. The helper names say nothing about what they do, and the navigation and view-lookup code ends up tied to an unrelated dependency. ImportantClickListener and the other listeners should look up their NavController and child views through the standard AndroidX navigation and view-binding APIs. The result should be code a reader can follow without guessing, with navigation and dialog behaviour exactly as it is now.

In ImportantClickListener the navigation path first checks importantFragment.isVisible(). It then gets a controller with d_2.p(importantFragment) and reads its current destination. Only if that destination's id is R.id.importantFragment does it fetch the controller again and navigate with a Bundle. The dialog path inflates a layout and probes buttonAllow, buttonCancel, buttonClose, dialogMainText and dialogTag in turn through f_2.n(id, view). Before each probe it sets missingId, so a failure names the first view that came back null.

Judging by how they are used, d_2.p finds the NavController for a fragment and f_2.n finds a child view by id inside a root. AndroidX already provides both: NavHostFragment.findNavController(fragment) and ViewBindings.findChildViewById(view, id). I am calling those directly rather than wrapping the glide helpers in a local utility with a better name. A wrapper would keep the odd dependency and add another layer, while the AndroidX calls are what view binding and navigation code normally use. One thing to watch is argument order. f_2.n takes the id first and the view second, and findChildViewById takes the view first. Every call has to be flipped, otherwise the code will not compile.

The edge cases should stay as they are. The destination guard still uses the same null check and id comparison, and IllegalArgumentException is still caught and logged. The missingId sequence is untouched, so the error message still names the first absent view. The TextView checks still only test for presence. I need to confirm that findChildViewById searches the same way the old helper did. If it searches differently, a view nested in another place could be found or missed where it wasn't before. The same replacement applies in DashboardClickListener, SettingClickListener and PermissionFragment, and the now-unused glide imports come out. Other callers probably still need a search to catch every remaining use.

A test should check three things. Tapping while the fragment is visible and on its own destination navigates once. A repeated tap after leaving does nothing. A dialog layout missing, say, buttonCancel reports that id.